The navigation route classes, including the sharing routes, still build on the old routing library's base type. Every route should share one app-owned base, so that a destination is registered in a graph and navigated to under the same route string.

SharingRoute and its one concrete route, SharingTripsHistoryDetailRoute, extend routing.Route and take a Route parent. The detail route's parent is HistorySubRoute.SharingTripsHistoryRoute.route. The sibling hierarchies (HistorySubRoute, MainRoute, EntryRoute) and the NavHost API (navigateTo, popBackStackTo) are all moving to app.core.NavRoute. NavRoute carries self and parent, joins the parent's name and its own with a slash, and implements RouteDefinition, so route() and getRoute() give the same string. If SharingRoute stays on the old type, its routes can no longer be passed to the host, and its parent argument would not match HistorySubRoute's new type. I could alias the old class instead, but then two route types would exist side by side.

The change here is mechanical. I swap the import, the superclass, and both constructor parameter types from Route to NavRoute, and leave the destination name and parent unchanged. One edge case is worth noting: getRoute only prefixes the immediate parent's self, not the whole chain. A null parent or a parent with an empty name yields the bare name. A test should check that the detail route's route() equals getRoute(), and that it equals the history route's self followed by "/sharingTripsHistoryDetail".